Finishing a daily task awards the user a heart, and the user should be able to send that heart to someone else. Right now nothing checks that the awarded heart is really on the user's own balance, or that sending it takes it off the sender and gives it to the receiver. Heart balances show up on profiles and in the voice room, so a heart that stays put or gets duplicated would be a visible bug. The wanted behaviour: the balance goes up by one when the task finishes, and sending moves it across.

The existing GiftTest case logs in two users, opens the task popup from InviteFriendsActivity, taps "to complete" on the "Play one game" task, and waits until the TaskBean reports finished == 1. Then it goes on to the invite search. It never checks what the finished task gives. The login for "7707000043" currently throws its result away, so I keep its uid as `me` the same way `b` is already kept. Once the task is finished I can read both users' love counts through Calls.info.

I am adding these checks inside the same test, not writing a separate one. The heart only exists after that task completes, and rebuilding the popup flow in a second test would just duplicate setup. The new part of the test will check that `me` has a love count of exactly 1 after the task. Then it sends one heart to `b` through VoiceRoomManager.sendLove and waits on the callback with Calls.await. After that, `me` should be at 0 and `b` at 1. sendLove takes the target as an int, so `b` has to go through Integer.parseInt. I don't know exactly what the other arguments (1, 1, 0) mean beyond a count of one, so that needs a look in sendLove's signature. Asserting on both sides is what catches a send that only credits the receiver, or only debits the sender. If the server side doesn't yet move hearts between users, it will need to change to match. The invite search that follows stays exactly as it is.